When the connection to the server drops while a stylist submits the last page of card registration, nothing tells them. The loading state may never clear and the form can be left unusable. They should see an error, and the form should stay open and enabled for a retry.

The final registration step goes through SessionService, and its inner callback forwards only the detailed five-argument onError to the caller. The single-string onError, which is probably what fires on a transport failure rather than a server error reply, is not passed through. So ProfessionalInfoFragment's callback never hears about the failure. The loading dialog stays up, proffInfoBtn3of3 is not restored, and no message is shown. I will forward onError(String) in SessionService. In the fragment, I will route that string overload into the existing five-argument handler, passing the message in the userMsg slot and zero or null for the rest. That reuses the dismissal, the button restore, and whatever dialog it already shows, so I am not duplicating that logic. I still need to check how the five-argument handler chooses which text to display when errMessage is null.

The test fills the card registration form, stops the stub server, and taps the last-page button. It waits for a dialog containing AbstractResponse.SERVER_RESPONSE_ERROR. It then asserts that the button is enabled again and that no next activity was started.